ClearCacheLambda implements its two-argument suspend-block interface through an unclear local name, ComposeBlock2. The same role goes by several different local names across sibling lambdas. Anything that expects Kotlin's standard two-argument function type cannot treat these blocks uniformly. They should all present the standard type.

ClearCacheLambda is a SuspendLambda that takes two parameters. When run, it dispatches one AuthStateUpdate carrying its captured ElkTextData to the captured AuthStateHolder. Its interface is ComposeBlock2, imported from the unnamed package. The sibling blocks declare the same role under other names: Function2, Vh0, TwoArgFunction and Function2Handle, all from that package. This makes the two-argument function contract inconsistent, and it probably cannot be recognised where Kotlin's own kotlin.jvm.functions.Function2 is expected.

I'll import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I choose that over a raw Function2 because the body takes untyped scope and continuation arguments and returns Object, so Object parameters match without casts. The same substitution goes into LoginStateCollector, AuthStateLambda, StorageUpdateCoroutine and the other sibling lambdas. The invoke signature in this file still needs a look to confirm it is invoke(Object, Object) returning Object. A test should assert that ClearCacheLambda is a kotlin.jvm.functions.Function2 and that invoking it still issues exactly one update.